Building the player's voice-note item for a journal entry's audio asset means gathering the asset's id, file path, saved playback position and duration, plus the entry's date, row id and colour. Callers need one place that does this consistently, including entries that have no colour.

Today VoiceNoteInfo has a constructor and a helper that copies an instance with only durationMs replaced. It has no way to build an item straight from a GratitudeAsset and its entry. Any caller that wants one has to read asset.getId(), asset.path, getPlaybackPositionMs() and getPlaybackDurationMs() itself and parse the entry's colour string. That colour handling is the easy part to get wrong. Passing a null or empty string to Color.parseColor throws, so an entry without a colour must give a null color rather than a parsed value.

I'll add a static factory on VoiceNoteInfo. I'm not putting it in each caller, because the mapping belongs with the type. It treats null or empty noteColor as no colour and parses anything else. A malformed non-empty string still throws from parseColor, which is the same behaviour as parsing it elsewhere. Callers probably need a look to switch over to the factory. A test should check that a null or empty colour gives a null color, that a valid hex colour gives its int, and that the asset's fields carry through in the right constructor positions.